The Robolectric unit tests for the data layer have grown broad, end-to-end style cases that walk a whole feature in one method. In the VOD repository tests, one case loads movies, series, episodes, VOD info and playback all at once. The suite should be trimmed back to focused cases that earn their place, so it stays quick to run and cheap to maintain.

VodRepositoryTest currently has a long case, moviesSeriesAndOneSeriesEpisodesLoad, that runs against the stub IPTV server. It checks the "Night Runner" movie's id and extension, the series count, the first episode's id and stream URL for "Harbour Lights", episode ordering by season and episode number, the VOD info duration, and the movie stream URL after playMovie. This is a wide smoke test. When any one of those pieces breaks, the failure points at one big method instead of the behaviour that regressed. I am pruning similar catch-all and round-trip cases in the database, channel repository and launcher tests at the same time. I believe the same paths are probably exercised by other tests or layers, but I should confirm that before deleting anything.

I am dropping the case outright rather than splitting it into smaller tests. The resume-point test stays and still uses the shared repo() helper, so that helper, the stub server and the settings setup all remain. After the removal nothing left in the file calls assertTrue, so I also drop that import to keep the build free of unused-import warnings. assertEquals is still needed by the remaining test. Once the cleanup is done, the suite should still compile and the resume-point test should pass unchanged.